The 15 MB attachment size check in the issue view does not reflect the real file size. It only reads how many bytes the stream reports as available, so large files can slip past the limit. The check should use the file's actual length.

Today getFileSize opens an InputStream on the URI through the ContentResolver and returns fileStream.available(). That is not a size. available() only estimates how many bytes can be read without blocking. For content providers it is often much smaller than the file, or 0, and some streams cap it at Integer.MAX_VALUE because it returns an int. The doc comment says every 15 MB check in this class relies on this value, so all of them are unreliable. I plan to open an AssetFileDescriptor with mode "r" and use getLength(), then close it. Querying OpenableColumns.SIZE through a cursor is another option, but not every provider fills it in. The descriptor works for both file and content URIs.

One edge case: getLength() can return UNKNOWN_LENGTH (-1) when the provider cannot determine the length. Then fileSize would be -1 and would pass a "greater than 15 MB" comparison, so I may need a fallback for that case. If the URI cannot be opened or the descriptor is null, the existing catch still leaves 0. The new import for AssetFileDescriptor is needed. A test should check that a content URI larger than 15 MB reports its true byte length, and that an unopenable URI yields 0.